The home screen has two problems. When I switch to a city that has no weather data, or location fails, the previous city's weather, temperature and wind stay on screen next to the new position. That is misleading, so those fields should be empty in both cases.

Locally stored messages are only loaded once the home screen opens. If the app starts fresh because a notification was tapped, the message screen cannot see earlier messages. They should be available from any entry point.

Also, the home screen should open its screens through checked class references instead of class-name strings.

Right now `transmitData` in MainActivity does two jobs. It reads the pinned modules from `pin_info`, and it parses the `message_info` preference into `MyMessage` objects with `JSONArray.parseArray`, then hands them to `app.setMessages`. The problem is where that second job runs. If a new process starts because the user taps a notification, MainActivity is never created. The application's message list then probably stays empty or unset until home is shown, so the message detail opened from the notification cannot find the stored messages.

I'll move that read into `YBApplication.onCreate`, right after the screen size setup and before the block that waits for consent. Local messages are our own stored data, not an SDK, so they should load whether or not consent is given. Making `getMessages` load lazily would also work. I prefer loading in `onCreate` because it gives one deterministic place to initialise, and every entry point runs it. The empty-string case must still give a new `ArrayList<MyMessage>`, not null.

After the move, MainActivity no longer needs the `JSONArray` and `MyMessage` imports. The javadoc on `transmitData` should stop mentioning local messages.

The weather bug comes from the two failure paths. In the weather callback, when `error` is not 0, the code shows the "暂无该城市的天气" toast and returns. `setLocationFailed` hides the loading view, sets the position to "定位失败" and shows a toast. Neither touches `tv_main_weather`, `tv_main_temperature` or `tv_main_wind`, so the old city's values remain. I'll add a small helper that sets all three to empty text and call it in both places.

I considered hiding the views instead. Emptying the text is simpler: the success path already sets the text again, and I don't have to restore visibility afterwards. On the no-weather path the position should still show the newly located city, so only the weather fields are cleared.

For navigation, `ll_main_img`, `openModule` and the haibei query all build intents with `setClassName` and class-name strings. A renamed or moved activity would only fail at runtime. I'll switch to class literals: `PersonalCenterActivity` or `PersonalCenterUnLoginActivity` depending on `isLogin()`, `MyCreditActivity` for the haibei result, and a `Class<?>` in the `openModule` switch covering the appliance, smartliving and haiervip screens plus `MainHaierApps`. The default case still returns without starting anything, so 人人创客 keeps having no page. The extras put on the credit intent stay the same.

The tests should pin these down. For weather, wait for home to show weather, then relocate to a city the stub has no weather for. Check that the toast appears, the position shows the new city, and the three weather fields together read as empty. Then go back to a city with weather, wait for it to fill, force a failed fix, and check that the position says "定位失败" and the fields are empty again.

For messages, store an old message and re-run the application's `onCreate` to simulate a fresh process. Then broadcast a notification-opened intent before home exists, and check that the detail screen it starts shows the stored content. After that, opening home and receiving a new notification should bring the list to two messages and persist the new one.